The feedback problem screen looks up its layout, view IDs, drawables and strings through an AppResources indirection class rather than the app's own generated resource class. Across the app's activities this indirection is imported from two different packages, com.obdatro.res and com.obdatro.resources. That is confusing and fragile, and it keeps the screen tied to something other than the real resource definitions. The feedback screen should refer to its resources the standard Android way. Its behaviour must not change: same layout, same seven selectable feedback types, same icons and the same error toasts.

FeedbackProblemActivity gets every resource through com.obdatro.res.AppResources. It sets act_feedback_advice as its content view. It finds the two inputs, the commit button, the seven type TextViews, the picture container and the pick-image button through AppResources.Id. It loads customer_icon_on and customer_icon_off through AppResources.DrawableRes. It inflates act_group_detail through AppResources.Layout as an anchor for the photo popup. It reads network_server_error through AppResources.String for the failure toasts. onClick compares v.getId() against the same AppResources.Id constants to decide between submitting, selecting type 0 to 6, or opening the photo picker.

The trouble is the indirection itself. The activities I'm touching alongside this one don't even agree on where it lives. FindPasswordActivity and FeedbackActivity import it from com.obdatro.resources, while this file and OpenPrepareActivity import it from com.obdatro.res. Every resource already has a generated entry in com.obdatro.app.R, so the wrapper adds a second name for each ID that has to be kept in step with the real one. I want this screen to point straight at R, the same way the other activities are being moved over.

The mapping is mechanical. AppResources.Layout becomes R.layout, Id becomes R.id, DrawableRes becomes R.drawable and String becomes R.string. The resource names after the dot stay exactly as they are, including the misspelled tv_feedback_opration, because that is the name the layout defines. I considered leaving the wrapper and only unifying its package. That would still leave two names per resource, and the other activities are dropping it anyway, so going to R directly is the simpler end state. Whether the wrapper classes can be deleted afterwards depends on whether anything else still imports them, which still needs a look.

One detail to respect: onClick uses an if/else chain on the ID rather than a switch. I'm keeping it that way. If this code ever sits in a library module, R.id values aren't compile-time constants there and a switch would not compile. The chain also keeps the index order 0 through 6 that selectType relies on, which the comment above the icon setup ties to the seven type views. Everything else stays as it is: the deprecated getResources().getDrawable calls, the 15dp setBounds sizing, the hard-coded "问题反馈" title, and inflating act_group_detail only to anchor the PhotoPickPopup. Tidying those is a separate concern, and mixing it in would blur the change.

Within this file, the import line is the only structural edit. com.obdatro.app.R has to resolve for this class, and every name used here must exist in R under the same identifier. The layout, the ID names, both drawables and network_server_error probably all do, since the wrapper must have referenced them. Still, a compile is the real check, especially for the oddly spelled ID. The other activities that use the wrapper, including the ones in either package, need the same treatment so the two import paths stop coexisting.

A test should launch the activity and assert that every findViewById in initViews2 returns a non-null view of the expected type. It should click each of the seven type views and confirm that only the clicked one shows the selected icon, matching its index. It should check that the pick-image button clears replace mode and opens the popup. It should also force a request failure with an empty message and check that the toast text equals the network_server_error string.